The label list screen's naming is misleading. The field holding the label data access object is called tagDao, but it serves every label type. The tapped-row field is called lastOption. The delete dialog's listener classes are named the opposite of what they do, and mergeLabel's parameters say "project". Names should say what they hold, so the code is easier to maintain.

The save listener branches on label.labelId. At -1 it calls getOrInsert on ListLabel's tagDao field and treats a non-positive id as failure. Otherwise it calls updateName on the same field and treats zero updated rows as failure. That field holds a ProjectLists used for whatever labelType is active, so "tag" is wrong. I'm renaming it to labelDao in ListLabel, and every reference must follow, including the two in this listener. The failure conditions and toasts stay exactly as they are.

In the same pass, lastOption becomes selectedPosition in ListLabel, the item-click listener and the context-menu listener. The two delete listener classes swap to LabelDeleteLinkClickListener and LabelDeleteWithEntriesClickListener, matching the button strings they are wired to. mergeLabel's parameters become fromLabelId and toLabelId. A full compile is the real check that no old reference remains. Behaviour must not change, so a test should still show that insert and rename failures produce the same toasts.